The PTE fragment's generated binding classes (default, portrait and landscape) and the research-report tablet binding no longer agree with the shared binding base classes or with the collection adapter library. They refer to view fields, a view-model field and an item-binding type under names that the base classes and the library do not declare, so the module fails to build. Each variant should use the field names the base class defines and the library's real `ItemBinding` type. Click handlers, tag clearing and list binding must stay attached to the same views as now.

Right now `FragPteBindingPortImpl` clears tags on and attaches click listeners to `actionCardLayoutOne`, `actionCardLayoutTwo`, `actionCardLayoutThree` and `trainIcon`. Its `setViewModel` stores the presenter in `this.viewModel`, and `executeBindings` reads it back from there. Its three list bindings are typed as `ItemLayoutBinding` from a `binding` package. The other variants have the same fault under different names. The default impl uses `switchTabLayout`, `actionList`, `trainImage` and `binding.ItemBinder`. The land impl uses `clAiScore`, `rvAction`, `ivTrain` and `collection.ItemViewBinding`. The sw600dp research-report impl uses `xd.ItemBinding` and calls a `c_2.a` method whose name is unclear. Every PTE fragment variant extends the same base class, so these names have to match the base class and the adapter library, and they do not.

The fix is to change the subclasses, not the base class. `FragPteBinding` is shared by all three layout variants, and the port impl already uses `coordinatorLayout`, `recyclerView1`, `recyclerView2`, `shapeTextView1` and `numberText1` in at least some places. Renaming the base fields to suit one variant would break the others. In the port impl, `actionCardLayoutOne` maps to `shapeLayout2`, `Two` to `shapeLayout3`, `Three` to `shapeLayout1`, and `trainIcon` to `imageView8`. That ordering is not obvious. It probably follows the slot each view occupies in the base constructor's bindings array. I still need to confirm it against `FragPteBinding` before I trust it, because a wrong pairing would still compile and would attach `viewModelSwitchToTab`, `viewModelOpenBaseEnter` and `viewModelOpenEducationExp` to the wrong cards. The listener-to-slot pairing itself stays the same: `shapeLayout2` receives switch-to-tab, `shapeLayout3` receives base-enter, `shapeLayout1` receives education-exp, and `imageView8` receives open-train.

For the item bindings, the variable is only passed through to the adapter setters such as `BindingRecyclerViewAdapters`. So switching the declarations and imports to `me.tatarka.bindingcollectionadapter2.ItemBinding` changes the type and not the behaviour. The `mViewModel` rename matches the base-class convention. `setViewModel` still sets the `0x20L` dirty bit. `executeBindings` still reads the field into a local once, so a single pass never mixes presenters.

The other variants need the same treatment. The default and land impls get the same field renames and the `ItemBinding` import. The research-report sw600dp impl gets `mViewModel`, the library `ItemBinding`, and `BindingRecyclerViewAdapters.setAdapter` in place of the `c_2.a` call, keeping the same seven arguments. The comment in the port impl about `trainIcon` and `actionTextViewNine` opening train will then name a field that no longer exists. It is worth a look, but it has no effect on behaviour.

On edge cases: when the presenter is null, the dirty-flag branch still runs, and each renamed view gets a null listener. That clears any earlier handler, as it does today. A null `itemBinding` with null items still reaches the adapter setter, so I need to check that `setAdapter` accepts nulls the way the current call is assumed to. Tag clearing has to cover every base-class view that carries a binding tag. Otherwise views keep stale tags.

For tests, the first bar is that the module compiles across all configurations. Beyond that, I want an instrumented test that inflates the fragment layout in portrait, landscape and default configurations, sets a stub presenter and executes pending bindings. It should then assert that clicking `shapeLayout2`, `shapeLayout3`, `shapeLayout1` and `imageView8` invokes the expected presenter methods, and that `recyclerView1` and `recyclerView2` have adapters. A similar test for the research report on a 600dp configuration should check that its recycler gets an adapter.